The SPI core's shared state (the logger, the config, exception reporting) is reached through Java-style holder objects such as SpiGlobals, with getter and setter calls at every site. Callers want that state exposed as plain Kotlin top-level members so the initialization helpers and ServiceManager read naturally.

Right now the initialization package's logDebug, logInfo and logWarning each call SpiGlobals.getLogger() and then debug, info or warn with the shared TAG. The spi core is moving its globals to top-level Kotlin declarations. The logger becomes a property `logger`, the config becomes a mutable `config`, and exception reporting becomes a top-level `reportException`. So this file should import us.zoom.android.spi.core.logger and call logger.debug, info and warn directly. The tag and the fixed-size executor stay as they are.

I could keep a getter function for Java-style symmetry, but a property reads better from Kotlin, and the other callers are switching the same way. ServiceManager also changes: it reads and assigns `config` directly, calls `reportException`, and its create calls now pass the args as an explicit array with a type argument. Any other SpiGlobals users probably need the same update. A test should check that each log helper still routes to the configured logger with the "initialization" tag.